MediaFetcher relies on short names for Glide types: DataFetcher, ByteArrayConverter, DataSourceType, Priority and DataCallback. These names don't match the real Glide API, so the class doesn't compile against the library, and Glide can't use it to load media files or byte arrays. It should implement Glide's actual fetcher interface and keep its current behaviour.

Right now MediaFetcher claims to implement a bare DataFetcher. Its source gets cast to ByteArrayConverter, it returns DataSourceType.LOCAL, and loadData takes Priority and DataCallback as unqualified types. ByteArrayConverter and DataSourceType are not Glide's real names. Glide uses com.bumptech.glide.load.data.DataFetcher with a nested DataCallback, com.bumptech.glide.load.model.ByteArrayLoader.Converter, com.bumptech.glide.load.DataSource and com.bumptech.glide.Priority. Because of the mismatch, the @Override methods don't bind to the library interface.

I could add imports, but that might collide with other same-named types the project may define. Fully qualifying each use removes any ambiguity, so I'll do that. The logic stays the same. Kind 0 still resolves a path and calls onDataReady with a File, and getDataClass returns File.class. Any other kind still casts source to the converter and passes it the byte[] context. LOCAL is still the reported data source. I should check whether the raw DataFetcher type needs generics, and whether the leftover short-name stub types elsewhere can be deleted once nothing refers to them. A test should confirm that both kinds deliver the expected data class and callback value, and that getDataSource returns LOCAL.